When a MatchInning is passed through a Parcel, for example across an activity or a saved state, the all-out flag and the ball-by-ball summary are lost. They come back as 0 and null. Both should survive parcelling so the restored inning matches the original.

Right now writeToParcel writes teamId through negativeRuns and stops there, and the Parcel constructor reads the same sequence. The comment on the constructor admits that isAllOut and ballSummary are never written, so an unparcelled inning reports not all out and has no ball summary. Anything that calls getBallSummary after a configuration change or an Intent hop probably shows nothing. The cause is simply that these two fields are missing from both sides.

I'll append both fields at the end of each sequence. isAllOut is an int, so it goes through writeInt and readInt. ballSummary goes through writeString and readString, which also carry null, so an unset summary stays null. Adding them last keeps every existing field's order untouched, and the comment should now say they go last. A round-trip test should set isAllOut and a non-null ballSummary, then a null ballSummary, and check that both come back along with negativeRuns.